Several names in the code say the wrong thing. BoxManager's holder of eaten cookies is called "sync", and SyncDoneCallback keeps the login result in a field called "nextCallback". Both suggest a different meaning and mislead readers. Rename them so each says what it holds, with no change in behaviour.

SyncDoneCallback stores a LoginResult and hands it to parent.callback.onResult once syncing finishes. The field and the constructor parameter are both called nextCallback, which suggests a chained callback rather than the result being passed on. I will rename both to result. The null check on parent.callback and the reset of parent.manager.syncing stay exactly as they are. The field is package-private, so any other code that reads nextCallback needs a look.

Alongside that, BoxManager's EatenCookieHolder field is called sync, with getSync and initSync. It has nothing to do with the login sync flow, and that confuses things here. I am renaming all three to match what they hold: eatenCookies, getEatenCookies and initEatenCookies. Every caller has to move to the new getter, including EatenCookieListLayout, CookieListView and the screen and manager tests. No new behaviour needs a test. The existing tests must still compile and pass after the rename, which confirms the same holder instance is returned as before.